The data-binding classes set view text through a project-local text adapter, reached from two packages (`adapters` and `bindingadapters`). The rate dialog and several other screens depend on it. We want all of them to use the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere and the project no longer depends on a private helper for this.

In the rate dialog binding, `executeBindings` checks each dirty mask (0x64, 0x61, 0x62, 0x68, 0x70). When a mask matches, it writes the matching view-model value into `buttonRateLater`, `buttonRateNow`, `textRateDescription`, `textRateHeadline` or `textRateNever`. It does this through the fully qualified `adapters.TextBindingAdapter.setText`. Other bindings use the same helper, and one imports it from `bindingadapters` instead. So the call depends on a helper that is private to the project and is not even consistently placed. I want every call site to point to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In this file the call is fully qualified, so the reference is the only thing to change, and there is no import to touch. The dirty masks, the value variables and the order of the writes all stay as they are.

The rest of the set has to change with it: the import-based bindings, the system-shutdown dialog, which also uses the fully qualified form, and the GarlaLia binding. The GarlaLia binding also calls `setTextWatcher`, and it needs a look to confirm the androidx adapter accepts the same three-argument `(view, null, mOldEditGarlaLiaSearchAndroi)` shape it passes today. The androidx `setText` probably skips the write when the new text equals the current one, which may differ from the local helper. A test should pin down that a null value still clears the text and that an unchanged value does not reset the cursor in the editable search field. After that, the local helper can probably be deleted.